The home tab screen's code is hard to read and full of noise. Tab routing from an incoming link keeps the raw URL in a loosely typed variable that has to be cast to a string at every check, and the selected tab id sits in a one-letter variable. View lookups in setup and in the live/publish bottom sheet are wrapped in explicit casts that add clutter and hide the intent. I want this tidied so the routing and view wiring read clearly. Behaviour must stay exactly the same: same tab chosen for each link, same views bound.

In handleTabIntent the raw URL comes from intent.getStringExtra(Routers.KEY_RAW_URL), which already returns a String. It is stored in a variable declared as Object. So TextUtils.isEmpty needs a CharSequence cast, and every startsWith check in the if/else chain needs a String cast. After the chain, the resolved tab id is read with getIntExtra defaulting to R.id.tab_main_page and kept in a variable named i. It is compared to tabRadioGroup.getCheckedRadioButtonId(), passed to switchTab, and used to find a MyRadioButton that gets checked. Nothing here is wrong at runtime. The casts and the name i just make the routing harder to follow than it needs to be.

The fix for that method is to declare the extra as a String named rawUrl, drop the casts, and rename i to tabId. TextUtils.isEmpty accepts a String directly. A null extra is still handled by isEmpty before any startsWith call, so null behaviour is the same. The order of the branches stays as it is: MAIN_PAGE, DISCOVERY, MESSAGE, then MAIN_PAGE_FOLLOW. I won't reorder anything in a readability pass. Whether the MAIN_PAGE_FOLLOW branch can actually be reached depends on the values of those AppRoutes constants, which I still need to look at, but it falls outside a pure cleanup.

The other source of noise is findViewById. In the setup code, each field is assigned through an explicit cast: FrameLayout, ImageView, TabHost, RadioButton, RelativeLayout, RadioGroup, LinearLayout, and so on. The same applies to the MyRadioButton lookup in handleTabIntent and the TextView lookups on liveBottomSheet for tv_live, tv_chat, tv_trend, short_video and tv_cycle. Activity.findViewById is generic, with the return type inferred from the assignment target, so these casts do nothing. Removing them lets the compiler infer the type from the declared field or local. The other option is to keep the casts for explicitness. That adds nothing, because a wrong type fails with a ClassCastException at the same point either way. For the bottom sheet lookups, I still need to confirm that BottomSheetDialog's findViewById is generic in the appcompat/material version the project uses. I'm fairly sure it is, since AppCompatDialog declares it generically, but it's worth checking before I rely on inference there.

Some lines already lack casts, such as messageUnreadView and careUnreadView. Those show the no-cast style already compiles in this class, which is reassuring. Generic inference only works when there is a typed target. Every lookup I'm touching is either assigned to a typed field or local, or used right after through that typed variable, so inference has what it needs. I'm not touching the anonymous click listeners, the switchTab logic or the bottom sheet visibility rules. No other file needs to change, because field types and method signatures stay the same.

Edge cases to keep in mind: a missing KEY_RAW_URL extra, an empty string, and a URL matching none of the prefixes. All of these must still fall through to the getIntExtra default of R.id.tab_main_page. When the resolved tab is already checked, switchTab must still be called explicitly, because the radio group's change listener won't fire in that case.

A test should pin the current mapping from raw URL to extra_tab_id for each of the four prefixes. It should also check that MAIN_PAGE_FOLLOW sets extra_tab_title_state to 2 whenever that branch is taken, and that the default tab is chosen when there is no URL. A smoke test that opens the activity and the live bottom sheet would catch any view whose inferred type doesn't match its layout.